The async callbacks and small helper blocks across several activities use inconsistent or unclear names: an `errType` parameter in `onFail`, vague names like `o` or `message` for results, and single-use temporary locals. The wanted outcome is consistent, descriptive naming and simpler code, with no change in behaviour.

In this activity, the `onFail` override names its int parameter `errType` and passes it straight to `super.onFail`. The other callback overrides I'm aligning call that same parameter `type`, so I'm renaming it to match. That is purely a name change, and the forwarding call stays the same. In the setup path, when the intent has an "id" extra, the code reads it into a local `id`, assigns it to `commodityReViewPost.commdityId`, and then executes the post. The local is used only once, so I'm assigning the extra directly. The ordering stays the same: assign, then execute, and the else branch still hides `resetSelectTv`.

I'm applying the same cleanup to the sibling activities, renaming `o` and `message` to names like `result` or `specificationId` and inlining the single-use `mPrice` and `selecttext` locals. Behaviour should not move anywhere. A test needs only to confirm that the spec screen still loads with an id and hides the reset button without one.